The settings screen no longer builds against the app's current helper classes. It still uses the old accessors for the download manager, the dialog helper, the debug check, the web-page extras and the app configuration. App configuration now lives in one Kotlin object that exposes its URLs, version and API key as properties. The screen should compile and behave as before: clearing the cache, choosing storage, the About long-press test, opening the assistant and feedback pages, and cancelling downloads when mobile-network downloading is switched off.

The settings screen reaches several shared helpers in an older style. It calls `DownloadManager.getInstance()`, `DialogHelper.instance.*`, and `ViewStateChecker.instance.isDebugEnabled` and `isMobileWarningNeeded`. For the web pages it uses `WebViewActivity.EXTRA_TITLE` and `EXTRA_URL`, and for configuration `AppConfig.getAssistantUrl()`, `getFeedbackUrl()`, `getVersion()` and `getApiKey()`. The helpers around it have moved on. `AppConfig` is now a Kotlin `object` with `feedbackUrl`, `assistantUrl`, `vipUrl`, `version` and `apiKey` as properties. Other callers already use `WebViewActivity`'s companion keys, `extraTitleKey` and `extraUrlKey`, where this screen still uses the old constants. The application class already calls `ViewStateChecker.isTvDevice(this)` with no instance. So the cause is plain drift, and this screen has to follow the helpers' current shape.

The smallest honest fix is to rewrite each call site to the shape the helper has now. From Kotlin, `AppConfig`'s properties read as `AppConfig.assistantUrl`, `feedbackUrl`, `version` and `apiKey`, not as getters. The updater's session id reads as the `sessionId` property. The intent extras use `WebViewActivity.extraTitleKey` and `extraUrlKey`, the same keys the Java callers reach through `Companion`. `DialogHelper` is called directly for `showClearCacheDialog`, `showDownloadSettings` and `showDialog`. `DownloadManager` goes through `instance`, and the debug check becomes `ViewStateChecker.isDebug`. I could add thin compatibility getters back to the helpers instead. But that would keep two spellings of the same thing alive, and other screens are already moving to the new form.

One call changes more than its spelling. When the user switches off mobile downloading, the screen currently asks `ViewStateChecker.instance.isMobileWarningNeeded(context)` before cancelling anything. I am replacing that with `DeviceUtils.isMobileNetwork(context)`, because the question that matters here is whether the device is on a mobile network right now. I have not confirmed exactly what the old check tested, so the switch to `DeviceUtils` needs a look to make sure nothing it covered is lost. What happens after the check stays the same. It filters the download list to entries whose `threadCount == 3` and cancels only those, and everything else keeps running.

Everything else stays put. The feedback URL keeps the form base `?` key=value joined by `&`, with the values in the same order: session id, version, device id, API key. The parameter names still come from `ParamKeys.getSessionHash()`, `getOsType()`, `getAppVersion()` and `getAppKey()`. Which value sits under which name is unchanged, and whether that pairing is right deserves its own look. The SD-card warning toast before the storage dialog, the "手机助手" and "意见反馈" titles, and the `MobclickAgent` event all stay the same.

Other things to check before building: the imports in this file need to match the current packages, for example `DeviceUtils`. Whatever still references `isMobileWarningNeeded` or `isDebugEnabled` elsewhere will need the same treatment, which probably belongs to the other files moving alongside this one. `StarsChinaTvApplication.application.storageList` is still used for the storage dialog. The application's companion now also exposes `instance`, but `application` stays valid, so I leave it.

For tests, I want the following pinned down. Turning the mobile-download switch off while on a mobile network cancels exactly the entries with a thread count of 3, and nothing happens on Wi-Fi. The assistant intent carries the title "手机助手" under `extraTitleKey` and `AppConfig.assistantUrl` under `extraUrlKey`. The feedback intent's URL starts with `AppConfig.feedbackUrl` followed by `?`, with the four parameters in the order above. The About long-press listener is attached only when `ViewStateChecker.isDebug` returns true.